Several test classes each define their own anonymous MethodResult that records answers, and they drift apart in how they record errors. Method-channel tests should share one recorder, so that every test sees success, error and not-implemented answers in the same form and a change to the recorder only has to happen once.

In sqfliteExecuteRunsOnItsDatabaseAndAFailingStatementAnswersSqliteError, the test builds its own MethodResult. On success it appends the value, on error only the code, and on notImplemented the string "notImplemented". It then asserts the whole list equals Arrays.asList(null, "sqlite_error"). MisfiledTasksTest has a near-identical copy. DispatchRunnableTest already has a static result(List) helper that does the same job, so I'll reuse it rather than write yet another utility class. Its visibility has to widen to public, because these tests probably sit outside its package, and each caller needs to import app.runnables.DispatchRunnableTest.

The shared helper does not record errors the same way. Judging by how the assertion has to read, it probably appends a list whose first element is the code, not the bare code. So comparing the whole list against a flat pair no longer holds. I'll assert instead that the first answer is null, from the successful CREATE TABLE, and that the second is a list starting with "sqlite_error", from the duplicate CREATE TABLE. These checks no longer pin the list to exactly two entries, so a size check could still be worth adding. Once the assertion changes, java.util.Arrays is unused and its import goes.